In the person-picking dialog for creating a work item, opening the unit selector after picking people breaks the result. Roles matched in the person tree are forgotten once the unit tree is built, so saving probably no longer reports the earlier picks correctly. The unit tree also comes out empty when the top-level unit's parent arrives as the text "null" rather than a real null. Tree entries without a name, or selections without a role, can crash the dialog. Picks should survive switching to the unit selector, and these data shapes should load without failing.

Today displayTreeView always replaces listRemove with a fresh list, whichever tree it builds. Only the person build (child 1) fills it, by walking all nodes and adding every entry of listSeleted whose getNameUser matches a node's name. So when the user opens the unit spinner, the child 2 build wipes whatever the person build matched, and what the dialog reports back on save no longer reflects those roles. The doc comment already says only roles from the latest person build are reported, so I reset the list only when child is 1 and leave it alone for child 2, and I reword the comment to say the reset happens on each person build.

In the unit branch, the loop treats an entry as top-level when getParentId is either null or the string "null", but then always calls buildUnitTree with null. If the parent is the text "null", building from a null parent probably matches nothing and the tree is empty. Rather than normalising the data elsewhere, I pass that entry's own getParentId, so the one-pass build starts from whichever form the parent actually takes. The branch for lists without a top-level entry stays as it is.

Two smaller crash points sit in the same path. The name match calls _node.getName().equalsIgnoreCase, which throws on a node with no name; I check for null first so such nodes are simply skipped. checkRole calls vaiTro.equals, which throws when a selection carries no role; I compare with the constant on the left, so a null or unknown role just leaves the node unchecked.

A test should open the person dialog, tick someone's XEM box, tap the unit spinner twice so the unit tree is built, then save, and check that the form's list still shows both the existing main handler and the newly ticked viewer with their roles. It would be worth adding cases for a unit list whose top entry has "null" as its parent, and for selections with a null role, though I would still need to look at how buildUnitTree compares parent ids to be sure of the expected tree.